The search menu item in CategorySongsFragment2, and in several sibling fragments and an activity, sets its action-bar display with a bare number 9. Nobody reading it can tell what that means. It should say plainly that the item shows when there is room and collapses its action view, with no change in behaviour.

Right now onCreateOptionsMenu in CategorySongsFragment2 clears the menu, inflates R.menu.menu_search, and passes the literal 9 to MenuItemCompat.setShowAsAction. That value is the combination of SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) and SHOW_AS_ACTION_IF_ROOM (1). Some sibling fragments have a comment saying so, but this one has no comment at all. I'll spell it out with the named MenuItem constants OR'd together. That needs an import of android.view.MenuItem, which this file lacks. I could just add a comment, as some other fragments do, but a comment can drift away from the value, and the constants can't.

The same literal turns up in LocalSongsFragment, HomeFragment, OnlineSearchFragment, FavoriteSongsFragment, LatestFragment, PlaylistFragment, AlbumsFragment2 and SongByOFFPlaylistActivity. I'll update them all together so none is left on the magic number, and add the import where it's missing. Since the value stays 9, the search item should still appear when there is room and still collapse. A quick check that searchView expands and the query listener fires is enough.